When several push notifications are showing, tapping them does not behave independently: an older notification may open with another push's data or do nothing once a different one has been used. Each notification should open the app with its own push's content, however many arrive.

Right now every push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The system treats pending intents with the same request code and an equivalent intent as the same object, and it ignores extras when comparing. So each new push probably gets back the already existing one-shot PendingIntent rather than a fresh one. Once any notification is tapped, that shared intent is used up, and the others either fail or carry the wrong push's data. FLAG_UPDATE_CURRENT looks like the obvious fix, but it only swaps the extras on the shared object, so older notifications would still open the newest push.

My plan is a distinct request code per push, taken from System.currentTimeMillis() and cast to int. The cast truncates the value, but the code only needs to differ between nearby notifications. Two pushes inside the same millisecond could still collide, which I accept. A test should post two pushes and check that each notification opens its own content, and that tapping one leaves the other working.